The view-binding classes in this app call ButterKnife helpers under names that are unclear: `b_2.a` in some files, `Utils.a` and `Utils.b` in others. Nobody can tell at a glance whether a call looks up a required view, also checks its type, or casts one it already has. Every binding class, including this passenger-selection ViewHolder, should use ButterKnife's descriptive helper names so the code reads plainly and stays consistent.

This ViewHolder binding imports `butterknife.a.b_2` and calls `b_2.a` for every field. Four calls pass a class, such as ImageView or TextView, and perform a typed lookup. The call for `editPassenger` passes no class, so it is a plain required-view lookup. Because both kinds share the name `a`, the two behaviours are hard to tell apart, and the code does not match the other binding classes being converted. Those classes move to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`.

I switch the import to `Utils` and map each call by its arity. The typed calls become `findRequiredViewAsType`, and the untyped `editPassenger` call becomes `findRequiredView`. The ids, field-description strings and target fields stay exactly as they are, including the odd-looking ones like `R.id.videoBg` for `ivSelect` and `R.id.layout_return` for `passengerType`. Changing those is not part of this rename. A quick check should confirm that the descriptively named methods exist in the ButterKnife version the build uses. A test should inflate the row and assert that every field binds to the same view as before.